The home screen code calls the update SDK and the network-events library through short, unclear names (com.umeng.update.c_2, com.b.a.a.a.a.a_2), and imports BaseActivity from a package the rest of the app doesn't use. It should use each library's real public API and the shared vendor.base package, so the activity builds against the published libraries and is readable. Behaviour must stay the same.

Right now HomeActivity reads the UMENG_CHANNEL meta-data, logs it, and passes it to com.umeng.update.c_2.a(...). It then calls c_2.a(this) to start the update check. Its network handler onEvent takes com.b.a.a.a.a.a_2 and switches on e.a(). I'm mapping these to UmengUpdateAgent.setChannel and UmengUpdateAgent.update, keeping the order so the channel is set before the check starts. The handler becomes onEvent(ConnectivityChanged) and switches on getConnectivityStatus(). The case labels such as WIFI_CONNECTED are unqualified, so they have to resolve against the enum that getConnectivityStatus returns. I still need to check that every label there exists. BaseActivity moves to com.drareno.cn.vendor.base, next to ContentFragment.

The method must keep the name onEvent. BusManager registers subscribers with greenrobot EventBus via registerSticky, and that library finds handlers by that name and by parameter type. The parameter type must also match what NetworkEvents posts through the BusWrapper. BusManager, ProductDetailFragment and the other users of these classes move to the same names together, or nothing compiles. A test should pin down the tip bar: OFFLINE and WIFI_CONNECTED_HAS_NO_INTERNET show it, the other listed states hide it, and unlisted states leave it unchanged. A compile against the real library artifacts covers the rest.